The product page tests check the page before it has finished loading, so they can pass or fail depending on timing. One test says the page is ready once the product model has its extra info, but that can happen before the page shows it. The favourite heart is read before the page has checked whether the colour is a favourite. The recommendation drawer is used before it opens. The tests also never check that the colour swatches and the colour button show their pictures. I want the tests to wait for what a user actually sees, and to cover those pictures.

Today `openLink` treats the page as ready once `getProduct().hasAdditionalInfo()` is true. That only says the model holds the extra info, not that the page has drawn it. The user sees the info has arrived when the details button, `details_show_button_image`, turns enabled, so I'll wait on that instead. The catalogue and my-style tests get the same wait before they read the description or tap add to bag. That keeps the idea of a ready product page the same across the suite.

The favourites test has a quieter race. It reads `favorite_button.isSelected()` right after opening the page. False there can mean "not a favourite" or just "not looked up yet", so the assertion proves nothing. The heart's drawable stays null until the lookup finishes, so I'll cast the button to `ImageView` and wait for a drawable first. After that, the unselected state means something and the later click really toggles it.

The drawer test waits only for the related and style-with adapters to have items. The drawer itself opens only after all its parts have come in, user photos included. So measuring and reading the first item can happen while it is still closed. Adding `!drawer.isClosed()` on `clickable_grid_drawer_root` to the same wait fixes that. It costs no extra step, because the lists are already filled by then.

For the missing coverage, I'll add a small `picture` helper. The colour button is a `ViewSwitcher`, and for it I look at the current view. Each colour swatch shows its picture in `abstract_viewer_article_button_imageview_main`. In both cases I check that the `ImageView`'s drawable is a `BitmapDrawable`. A placeholder or no image is probably not a bitmap, so this shows a server picture actually loaded. The test already asserts exactly two colours, so checking children 0 and 1 plus the button stays within bounds. It has to be a `waitFor`, not a plain assert, because pictures arrive after the selector opens. The wait goes right after the count assert, so a wrong count still fails with a clear message.

I'll also tidy up. `filledStrip` walks the view tree by hand. `AppDriver.all(view, RecyclerView.class)` already collects views by type, so a stream filter on id, `isShown`, and a non-empty adapter says the same thing more briefly. The fully qualified `com.hm.AppDriver` calls become plain `AppDriver`, since it is imported. In the size-guide test, the extra fetch of the guide URL with `java.net.URL` checks the test server's HTML, not the app. The app's part is loading the right address into the web view, and the `getLastLoadedUrl` wait already pins that. Dropping the fetch removes the only checked exception, so `throws Exception` comes off the first test too.

The tests should pin down several things. The page counts as ready only when its details button is on. Both remaining colours and the colour button show loaded bitmaps. The heart starts unselected only after its state is known. The drawer is open before its items are measured. The existing assertions on sizes, sold-out marks and the price tag stay as they are. The new waits should only remove timing luck, not loosen any check.